In the recorded-audio list, pausing one row's clip and then tapping play on a different row resumes the first clip instead of playing the clip that was tapped. Each play tap should play the clip of the row tapped. A paused clip should resume only when play is tapped on the same row that paused it. This matters because users hear the wrong recording.

At present the pause handler sets spause to "true" when mp is playing. The play handler checks whether spause equals "true" and, if so, calls mp.start() and resets the flag. That flag only records that something was paused, not which row paused it. So a play tap on any row resumes whatever mp holds, and the tapped row's audiopath is ignored. The fix is to record which row paused. I store hero.getaudioid() in spause when pausing. On play, I resume only if spause equals the tapped row's id, and in every other case I load that row's source. I keep spause as a string holding "false" when nothing is paused rather than adding a second field. The comments at initialisation and in the play handler need updating to match.

One edge case: when another row loads a new player, the old pause id must be cleared. I reset spause to "false" in the else branch too. Otherwise a later tap on the first row would call start on the new player as if it were resuming. I should also check whether the old paused player needs releasing before mp is replaced. Probably it does, but that is separate from this fix. A test should pause row A, play row B and expect B's clip. Then it should pause row A and play row A again and expect A to resume.